The checkout screen's code is hard to read. The reliability toggle field is just `tv`. Three click handlers are bound to bare integers, so a reader can't tell which views they belong to. The booking validation flag is called `searchable`. The service-charge callback's parameter is called `fare`. The dialog's input string and callback names are vague or miscased. A few nearby screens have the same problem, such as a Hindi-language handler named `onNextDay`. I want names that say what each thing is, with no change to how anything behaves, so the next person can maintain these screens safely.

`CheckoutFragment` works, but several names mislead. The TextView bound to `R.id.tv_reliability_toggle` is stored in a field called `tv`. The Book Now filter tracks validity in a boolean named `searchable`, although nothing is being searched: it becomes false when the mobile number is not exactly 10 characters, or when a non-blank email fails `Patterns.EMAIL_ADDRESS`. `showServiceChargeEditor` hands the lambda a value named `fare` that is really the service charge. In `showAlertDialogEditor`, the callback parameter is `editorfinishedCallback` with a lowercase f, and the parsed text sits in a variable called `working`. None of this is a bug, but each name sends the reader the wrong way.

The riskiest part is the three `@OnClick` annotations, which use literal integers instead of resource references. It is unclear why they take that form. Generated resource ids can shift whenever resources are added or removed, so bare numbers can quietly end up pointing at a different view. I will replace them with `R.id.tv_reliability_toggle`, `R.id.tv_gst_toggle` and `R.id.tv_price_breakup_toggle`. The generated binding already attaches the reliability handler to `tv_reliability_toggle`, so that mapping is certain. I still need to confirm that the other two numbers really are the GST and price-breakup toggle ids before swapping them. If I get one wrong, a panel will stop opening and nothing will fail at build time.

Renaming `tv` to `tvReliabilityToggle` is not a local change. The `CheckoutFragment_ViewBinding` class assigns `target.tv`, nulls it out in `unbind`, and mentions `field 'tv'` in its required-view messages. All of those must move to the new name, or the build breaks, or the binding errors name a field that no longer exists. The same applies to `LanguageSelectionFragment`: renaming `onNextDay` to `onHindiSelected` means updating both the call and the method string in its binding class. I am keeping these edits strictly to renames. The binding's internal `view2131362380` holder can stay as it is.

While I'm in the area, `PickupSelectionFragment` casts its click lambda to `OnItemClickListener<Pickup>`. That cast should be unnecessary, because `ListSection<Pickup>` should let the compiler infer the type, so I'll drop the cast and the now-unused import. If inference turns out to be ambiguous, compilation will tell me.

Behaviour has to stay identical, and the edge cases are where I'd slip. The dialog must still parse with `Integer.parseInt`, and any exception, including empty input or input like "12.5", must still log through Timber and pass 0 to the callback. Both validation branches must still show their toasts and block the click. A test should pin down three things. First, each of the three toggles flips its own panel between GONE and VISIBLE. Second, Book Now is blocked for a 9-character mobile number and for a malformed email, but allowed with an empty email. Third, the service-charge editor passes 0 for unparsable input and the parsed integer otherwise. Tapping Hindi should still set the "hi" language preference.